Picking a model and photo on the AI-avatar select screen should open the transfer screen through the app's shared navigation path, like other screens. Today the fragment navigates by itself, so this route can drift from the central navigation handling. The transfer screen must still receive the chosen initData.

Right now `navigateToTransfer` in `AiAvatarSelectFragment` calls `findNavController().navigate` directly. It passes the `R.id.aiAvatarTransferFragment` destination id and a bundle built from `AiAvatarTransferFragmentArgs(data)`. `TransferNavigator` already exists for this route. It takes the select fragment and works with `NavigationDispatcher` and `NavigationHelper`. So I'll have the fragment call `TransferNavigator(this).invoke(data)` and stop building the bundle by hand. Keeping the direct call would leave a second, hand-written way to reach the same destination.

Imports need care. The old `navigation.NavigationHelper` import goes away, and `TransferNavigator` has to be imported. The new content composable `AiAvatarSelectScreen` is brought in under the local name `NavigationHelper`. That aliasing is unusual, and I should check it doesn't clash with what `TransferNavigator` means by `app.navigation.NavigationHelper`.

On the receiving side, `AiAvatarTransferFragment` reads the argument back through navArgs as `initData`. A test should therefore check that selecting a model and photo lands on the transfer screen with an equal `initData`. It should also check that back still returns to the select screen.